The playlist manager misbehaves in three ways. A failed playlist read leaves the status unchanged instead of marking it as an error. A cancelled expand reports the cancel but then carries on and sends a second error. A successful expand hands AudioService the unexpanded input playlist rather than the expanded one. Listeners and the player should see the correct status, a single cancel report and the real expanded playlist.

In the read path, when loader.isCancelled() or loader.hasFailed() is true, the code nulls prevPlaylist and leaves the status as the caller set it. I want a failure to set LoadStatus.ERROR_LOADING. A cancel should still leave the status to the caller, so I check hasFailed() inside that branch rather than splitting the condition. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the later checks. That is probably what emits a second error. Returning right there stops it, and it is cleaner than nulling expandedPlaylist and relying on later branches to stay quiet. On success, AudioService.playlistExpanded receives inPlaylist. It should receive expandedPlaylist, which is what gets stored for other classes.

The sibling manager class has the same three faults and needs the same fixes. Tests should pin three things. First, an EXPAND followed by CANCEL yields exactly one ERROR broadcast, with status CANCELLED_EXPANDING. Second, after a successful expand, AudioService's static playlist is the same object as the current expanded playlist. Third, a failed read ends in ERROR_LOADING.